Tapping a tappable text range inside an AutosizeLabel often triggers the wrong range, or none at all, when the label has padding, is offset inside the view, or is scrolled. Taps should hit exactly the text the user touched, wherever the label sits.

Right now the tap handler converts the screen touch point only by subtracting the AutosizeLabel's own on-screen origin from getLocationOnScreen. It then tests that point against each rule.rect in rangeTapHandlers. Those rects probably come from the inner label's text layout, so they are measured relative to the text area, not to the outer view group. The point and the rects therefore disagree by the label's position inside the parent (label.left/top), by its padding including any compound drawables (totalPaddingLeft/Top), and by its scroll. Hits end up shifted down and to the right.

The fix is to carry the point the whole way into layout coordinates. I subtract the child's left/top and total padding, then add scrollX/scrollY. I use totalPadding rather than plain padding because it also covers drawables and gravity insets. I should check how the rects are built elsewhere, to confirm they really are layout-relative. A test should give the label non-zero padding, an offset, and a scroll, then assert that a tap lands on the intended range.